The centering smooth scroller's calculateDtToFit takes parameters named i through i5, so you can't tell which is the view's start and end, which is the box, or which is the snap preference. This makes the centering math hard to check. The speed method also has a redundant float cast. Both should read clearly with no change in behavior.

In CenterSmoothScroller, calculateDtToFit takes five opaque ints. It passes i4, i3, 2, i3 to FileNameUtil.calculateCenter. Then it subtracts (i2 - i) / 2 + i, which is the midpoint of the view. That means i and i2 are the view's start and end, i3 and i4 are the box's start and end, and i5 is unused. The unused one is probably LinearSmoothScroller's snap preference. I'll rename them to viewStart, viewEnd, boxStart, boxEnd and snapPreference, so each call site states what it means. What calculateCenter does with its four arguments is still unclear from its name, so I'm leaving that call alone apart from the argument names. Rewriting the formula inline would be riskier than renaming.

In calculateSpeedPerPixel, the explicit (float) cast on densityDpi is redundant because dividing 100.0f already promotes the int. Dropping it gives the same result. The nested CenterScroller and the other CenterLayoutManager have the same calculateDtToFit shape, and they get the same renames so they stay consistent. A test should pin that the returned distance is unchanged. For example, a view spanning 100..300 has its center at 200, and the box-center term minus 200 must stay the same. The speed-per-pixel value for a given density should also stay the same.